The start-update screen is out of step with recent changes to the shared Bluetooth and command layer. Fetching the current pulser from the command service now needs an explicit type. The command-result handling block also needs to meet the compiler's stricter checks. The screen must compile again and behave as it does today. With no pulser it should go to the handshake flow, otherwise it should continue. The back button should still show the right dialog or go to the detail page, depending on which panel is visible. The sibling update and restore screens are being brought in line in the same way.

In `mContinue`, `commandService.loadCurrentPulser()` is assigned to a local. The code then only checks it for null. Now that `loadCurrentPulser` is generic, nothing at this call site tells the compiler which type to infer. I am giving it `BasePulser`, which is probably the common base of the device models, and importing it. Here the code only tests for null and passes the value on, so the base type is enough, and I don't want to cast to a concrete model. The other update screens make the same call, and I am giving them the same type argument so they stay consistent.

Inside the submit block around the command result there is a `when` whose branches cover only some cases. Each handled branch either acts or returns from `submit`. The compiler can reject this as not exhaustive, probably because the subject's type has become an enum or sealed type. I am adding an empty `else` branch rather than listing every remaining case. That keeps today's behaviour: any case that isn't handled falls through and does nothing, and the surrounding try/catch still sends exceptions to `showNoIPGConnectState(R.id.mFailedLl)`. Listing cases by hand would make this screen depend on every future addition to that type for no benefit.

`onBackPressed` uses `when(true)`, and each branch tests whether one panel is `View.VISIBLE`. I am wrapping each condition in parentheses. This does not change which branch matches; it makes clear that each whole comparison is the branch condition, next to the generic `findViewById<LinearLayout>` calls. The order stays the same: need-update, then updating, then failed, then succeeded. The first visible panel still wins. Failed and succeeded both go to `toIPGDetail()`.

Call sites elsewhere in the project may still use the old accessors or the old generic `CommandResult`, and they still need a look. A test should pin down two things. First, `mContinue` goes to the handshake when `loadCurrentPulser` returns null. Second, each visible panel gives the expected back-press result: the cancel-update dialog, the restore or updating hint, or detail navigation.